The speed-reading screen misbehaves on short passages. When a passage has fewer eight-character chunks than it has seconds, the highlight jumps through the text almost at once instead of moving at a reading pace. Separately, when the highlight runs past the end of a passage shorter than 100 characters, the screen can crash while colouring the text. Short passages should pace smoothly over their allotted time, with the same timing as today's longer passages (roughly an 800 ms tick for 2000 characters in 60 seconds). The end of any passage should highlight without crashing.

The countdown interval is computed from the text length and the question's second count. The current order is length / 8 / second * 400, and it is all integer arithmetic. Any passage where length / 8 is smaller than second collapses to 0 before the multiply. The timer then falls back to a 1 ms interval, because times / 2 is 0, and the cursor races to the end. The fix is to multiply first: length * 400 / 8 / second. That keeps precision without changing the formula's intent. For 2000 characters and 60 seconds it gives 1666, so a tick every 833 ms instead of 800 ms. The old step-by-step example in the comment needs rewriting to match. Switching to floating point is an option, but a single reorder fixes the truncation and keeps the long type and the existing fallback.

The product is computed in int before being widened to long. It only overflows for texts of millions of characters, so that is probably not a concern here. A second count of 0 still divides by zero. That is a separate problem I am not addressing in this change, but it still needs a look.

The highlight span has a second fault. When tesfsds has run past test.length(), the span start is test.length() - 100. For a passage under 100 characters that start is negative, and setSpan rejects it. Clamping the start with Math.max(0, …) keeps the end of the passage highlighted from its beginning. The other branches are unaffected: below 300 the start is already 0, and otherwise it is tesfsds - 100, which is non-negative there. I am not touching the surrounding check of tvText's length against tesfsds. How test relates to tvText's contents probably deserves a glance to be sure the end bound is always within the spannable.

Tests should pin down four cases. A 2000-character, 60-second passage should yield times of 1666. A short passage with a large second count should yield a non-zero interval rather than 1 ms. A passage shorter than 100 characters should highlight without an exception once the cursor passes its end. Long passages should keep their existing span ranges.